Serializing a Portaria fails because its LatLng location field is not serializable. The error comes up whenever a Portaria is passed or stored through Java serialization. Portaria objects should serialize and deserialize cleanly, with the location coordinates intact, or null when there is no location.

Portaria implements both Serializable and Parcelable, but its location field is a Google Maps LatLng. LatLng is probably Parcelable but not Serializable. Default Java serialization walks every non-transient field, so it probably throws NotSerializableException as soon as it reaches location. The other fields, id, nome and distancia, are fine as they are. I could swap the field for two doubles, but that would change the getter and setter contract and every caller that uses a LatLng. Instead I mark location transient and add private writeObject and readObject hooks. The hooks write the coordinates as a double array after the default fields and rebuild the LatLng on read. A null location is written as null and restored as null.

The Parcelable path is not touched. The serialized form changes, so any previously serialized data probably needs a look. A test should round-trip a Portaria through ObjectOutputStream and ObjectInputStream, both with and without a location. It should check that latitude, longitude, id, nome and distancia all survive.